When a driver taps a new-order notification, the app opens the new orders screen but leaves the list wherever it happens to be. The driver then has to hunt for the order the notification was about, which wastes time when orders are competitive. The new orders list should scroll to the order from the notification once that order is in the list. It should do this only once, so the driver's own scrolling is left alone afterwards.

Today `NewOrdersFragment` observes `viewModel.orders` and just calls `adapter.submitList(it)`. Nothing reads the order id that the activity gets from the notification intent. The activity probably exposes that id through `OnStartActionsProvider.needScrollToNewOrderId`. I assume the getter hands the id out once and then clears it, but that needs a look. The catch is timing. When the fragment resumes, the list may not hold the order yet, or the adapter's async diff may not have finished. So scrolling in `onResume` alone isn't enough, and scrolling right after `submitList` returns isn't either, because positions aren't settled then.

My plan is to keep the id in a fragment field that `onResume` fills from the activity. Then I try to scroll from two places: `onResume` itself, and the commit callback of `submitList`, which runs once the diff is applied. The scroll helper asks `adapter.getPositionByOrderId` for the position. I still need to check that method, because the helper depends on it returning null when the order is missing. If the position is found, the helper clears the field and calls `scrollToPosition`. If the order isn't in the list yet, the id is kept for the next list update. The helper goes through `_binding`, because a commit callback can fire after the view is destroyed. A test should check that the scroll happens exactly once, only after the order shows up in the list, and never with a dead binding.